The tests that run the real customer app against the backend replacement cover an order's details and the confirmation of its courier delivery, but not its payment. Nothing checks that an unpaid order's pay button in the orders list opens the payment options, or that tapping an option actually pays. The payment options screen also has to render its options' icons in that setup. The wanted outcome is an end-to-end check: an order offering PAY and one card option shows that option, and a tap records a payment for that order with the chosen option.

OrderDetailsTest already sets up order "7" in the backend's ORDERS table and opens the app through its links, `/orders` for the list and `/order/<id>` for delivery. To reach payment, I can add a PAY action and an `available_payment_options` array to that stored order. Then I open "orders", wait until the first row in OrdersFragment's `rvOrders` shows its `tvPay` view, and click it. Going through the list's button matters more than opening the payment screen directly, because that button is the path users take. The class KDoc should also mention payment alongside the two flows it already describes.

Once the button is clicked, I wait until the payment fragment is shown and one of its nodes carries the option's name, "Картой онлайн". Then I click that text. The assertion goes on the backend, not the UI: the PAYMENTS table has to gain exactly one entry, and its `order` and `payment_option` must be "7" and "card". Using `single()` also catches a double submission. The option is marked available and is a URL-type card payment, so what happens after the payment is created, probably a browser hand-off, stays outside this test.

The payment screen probably needs a small fix before any of this can render. In ChoosePaymentOption, GlideImage's `requestOptions` currently receives the `PaymentScreenContentChoosePaymentOptionClosure1x1x1x1x1x2(density)` object directly. I plan to pass a lambda that builds that object and invokes it. That probably gives the parameter the function shape it expects. Other GlideImage call sites may have the same pattern and still need a look. Every wait is bounded by `idleUntil(500)`, so a missing button or option fails the test instead of hanging it.